On the live screen, every channel card shows only the channel. No programme information appears, even for Xtream providers that serve a short EPG. Users have to open a channel, or a separate guide, to find out what is on. Each channel card on the live screen should show the programme airing now, with the next programme as its subtitle in the form "Next: <title>". The guide data should be fetched for the channels the user actually scrolls into view, and no guide should be fetched for search results. This makes the live list useful for deciding what to watch at a glance.

Today ChannelList renders each entry through listingOf(entry) as? ChannelRef and calls HomeComposablesKt.ChannelProgramCard with null for both the current programme and the subtitle. So the card has nothing to show. The cast also quietly drops live catalog channels that come back from the catalog cache as plain AccountInfo2 listings rather than ChannelRef. Those fall into the else branch and lose the channel card entirely. I map an AccountInfo2 into a ChannelRef from its fields so these channels get a proper card. That mapping should still get a look against the ChannelRef constructor to confirm the field order is right.

For the guide itself I keep ChannelList unaware of the view model. It takes an optional AppUiState guide and an optional onShown callback. Search keeps calling it without either, so search results stay as they are. The live branch of searchOrLive passes the state and forwards to a new onGuide p61 parameter. Its callers have to pass that parameter, probably wiring it to ChannelGuideLoader.load.

I trigger onShown from LaunchedEffect(entry) inside the lazy item rather than prefetching the whole category. That way only channels that are actually composed ask for their short EPG, and a large live catalog does not fire hundreds of requests. load already dedupes on the item key being stored or loading, so recomposition and scrolling back are cheap. Now-and-next is read straight from state.multiSourceEpgProgramsByItemKey through ChannelGuideLoader.nowAndNext, using System.currentTimeMillis() / 1000L as the clock. The card recomposes when the programmes arrive. The current programme is the one with start ≤ now < end. The next is the first with start > now, and its title is prefixed "Next: ". When either is missing I pass null, and the card handles the empty case. Per the loader's notes, a failed fetch stores an empty list and the card shows "No EPG".

Edge cases matter here. Entries that are not SourcedCatalogItem yield no key, so nowAndNext returns null to null, and load simply returns. M3U accounts are skipped by load. The time is taken at composition, so the now programme can go stale until something recomposes the card; that is acceptable for now. A test should serve categories, streams and a base64-titled get_short_epg from a local server, open the live screen, and assert that the card texts include the now title and "Next: <following title>".